When a namespace in the namespace side panel is double-clicked, its entity tree sometimes fails to show, or shows up blank, even though the contents are loaded. Opening a namespace should reliably show its entities in the panel. This needs a regression test that opens a served ontology namespace and checks that the tree really becomes visible.

In namespaceElementContents, the code reads the selected rows from namespaceTable and fills newAbbrevField and newURIField. It clears entityPanel, builds the tree through myOntologyContentsManager.getOntologyContents, wraps it in a JScrollPane, adds that to entityPanel and only calls invalidate(). All of this probably runs off the event dispatch thread, since fetching the ontology is slow. Mutating Swing components from there is unsafe. A bare invalidate() also never schedules a fresh layout pass, so the new scroll pane can stay at zero size until some other layout happens. I will keep the slow fetch where it is and hand only the component changes to SwingUtilities.invokeLater. Because invokeLater runs tasks in order, the removeAll for each row runs before the later add. I will use revalidate() on entityPanel so the layout actually runs. Captured values need final copies, including one of ontologyname, since that variable is reassigned in the loop.

The test serves the zoo namespace, puts the panel in a visible frame and selects row 0 on the EDT. It then calls namespaceElementContents and polls for up to 100 × 100 ms until a JTree exists and has a non-empty visible rect. That is the symptom: a tree that is present but has never been laid out.